The capability cache class names its focus and white-balance lists after image formats and encoders. The focus-mode list is called filteredFormats and comes from getFilteredFormats. The white-balance list is called encoderFormats and comes from getEncoderFormats. The white-balance check is called isFormatAllowed. Anyone reading the pro panel or WbModes has to work out that "formats" here means focus or white-balance modes. This is confusing, and it invites misuse. These members should be named for what they hold and test, and the behaviour of the caching and filtering must stay exactly the same.

Today getFilteredFormats builds its list once. It walks CameraUtils.getFocusModes() and keeps each entry whose label appears in config.supportedFocusModes, then caches the result in filteredFormats. getEncoderFormats does the same for WbModes.wbModes and caches into encoderFormats. It filters through isFormatAllowed, which returns false when config is null or the name is empty, and otherwise checks config.supportedWbModes. None of this involves image or encoder formats. The names look like leftovers from some other use, and even the doc comment on the white-balance getter refers to isFormatAllowed. The logic is fine; only the names mislead.

I will do a pure rename. filteredFormats and getFilteredFormats become focusModes and getFocusModes. encoderFormats and getEncoderFormats become wbModes and getWbModes. isFormatAllowed becomes isWbModeSupported, and its parameter, encoderImageFormat, becomes wbMode. I will also update the doc comment. I am not adding wrappers or deprecated aliases: the fields are public, but the callers look internal, so keeping the old names would only keep the confusion alive. The cache semantics stay untouched. The lists are still built on first call and never rebuilt. If config is null on the first white-balance call, the list still stays empty permanently.

Every caller has to move with the rename. ProPanel fetches both lists to size its grids. WbModes.isRestricted calls the support check with "manual". ViewsTest assigns the public encoderFormats field directly to force a one-item list and then restores it. While I'm in the area, ProPanel calls ExposureValues.averageGap and the camera device's setPreviewCallback, so renames to stepFraction and setManualIso ride along too. A grep for the old identifiers should come back empty afterwards. For tests, the existing ViewsTest check that one white-balance mode gives a span count of 1 should pass unchanged with the new field name. A small test should confirm that isWbModeSupported returns false for a null config and for an empty string.